When an Excel import has bad rows, the error message lists them joined by a literal backslash-r-backslash-n text instead of real line breaks. Users see one run-on line with stray characters rather than one error per line. Each failing row should appear on its own line, and the import tests should check for that.

The import builds its error message row by row in PADownLoadEntryTemplateFormPlugin. Each entry gets "第N行, ", then the column errors joined with a full-width comma, then a separator. The separator is an escaped Java string, so it adds four printable characters instead of a carriage return and line feed. The tests in PADownLoadEntryTemplateFormPluginTest were written against that output and expect the escaped text after every row. I am switching the plugin to a real CRLF, which means these expectations are now wrong in the same way and must change with it.

Each expected message should end every row with an actual carriage return and line feed. That covers the single-row case ("第6行, 组织编码列值不合法…") and the three-row case, where rows 5, 6 and 7 are concatenated. The header line keeps System.lineSeparator() as it is. The tests should pin down the exact full text, including the trailing CRLF on the last row, so that a return to escaped separators fails. In the same pass I am also touching the row-count limit and temp-file cleanup. Neither is asserted here, and the limit boundary probably still needs its own test.